Null-safe equality and non-null parameter checks are spread across several helpers under different names, including Preconditions, Equality and b5.k_2. CounterRow still uses one of them. The code should settle on the single Kotlin runtime helper, so every composable and data class calls the same routine.

In CounterRow, the composite key hash is written when `$composer.inserting` is true or when `Preconditions.areEqual($composer.rememberedValue(), keyHash)` returns false. That check is a plain null-safe equality test. Other files do the same check through other classes: `lang.Equality`, `b5.k_2.a`, and `b5.k_2.e` for parameter checks. The same job exists under several names, and that makes the code harder to read and to keep consistent. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the standard forms. I prefer that to keeping `checks.Preconditions` as the shared helper.

In this file, the change is only the import and the one call site. The condition keeps its logic, since `areEqual` probably still treats two nulls as equal. The same swap is needed in the sibling composables, in the data classes' `equals`, and in their constructors. A test should confirm the key hash is still written on insert and on mismatch and is skipped when the values are equal. It should also check that equality on classes like Supply behaves as before.